The cell iterator class in app.sheet is named CellIterator2. The name says nothing about what it does, which is to walk only the existing, non-empty cells of a range in row-major order. Rename it so readers of the formula evaluator and the other callers can tell what it is for.

CellIterator2 walks the cells that exist in a row and column range, skipping empty rows and empty cells. With no explicit range it covers the whole sheet, with limits of row 1073741823 and column 32767. The "2" suffix hides that behaviour. Callers such as SheetAction.isEmpty, the auto-fit code in SheetView and Sheet.setUsed read more clearly once the type states that only filled cells are visited. I am choosing a plain rename to FilledCellIterator over adding a deprecated alias subclass. An alias would keep both names alive, and every use seems to be inside app.sheet and its direct callers, so a clean sweep is practical.

The rename has to reach the class and its four constructors, and the SheetCellIterator superclass. It also has to reach every import and declaration, including the FormulaEvaluator import, its tempSheetRange field and the place where it is created. Behaviour does not change. Compiling the project is the main check, and a grep for any leftover CellIterator2 references, probably including comments and reflection strings, still needs doing.